The business processor that wires each payment and verification service into a chain no longer builds against the current service layer. The service classes, the chain node type, the stream, the activity helper and the service registry now expose different names and shapes, so nearly every binder and the stream-ending logic refer to things that do not exist. I want the processor brought in line with those APIs while keeping its behaviour exactly as it is: callbacks installed before binding, one result report per stream, pages closed as before, and a valid pending tail still evoked after the stream ends.

Today the processor holds a `lateinit chain` typed as `ChainNode` and a `stream` of type `BizStream`. Each `bindXxx` method installs a failure callback with `setHandlerCallback`, and the payment binders also install `setResultListener`. Each then records a tracking point and calls `bindBiz(stream.hashCode(), chain)`. The result handling reads `source.authType`, checks `stream.isLocked`, and passes `clazzs` arrays straight to `FenretixContextHelper.finishActivities`. When a stream ends, it removes the stream from `MetaData` by `findHead().meta.token` and evokes `pendingTail` through `Services.services` with an `EvokeNode`.

None of that matches the code around it any more. `FenretixBizCode` now points at `TopUpBizService`, `ProcessorBoundBizServiceA`/`B`, `OrderPayBizService`, `WechatPayBizService` and `CertificateBizService2`. The processor still names `RechargeBizService`, `TransferBizService`, `WithdrawBizService`, `WalletPayBizService` and `ManualCheckCerBizService`, and `ConfirmPasswordRetryBizService` has to become `ValidatePasswordBizService`. The services expose `handlerCallback` and `resultListener` as properties, and the chain type is `BizRequest`. The auth type comes from `toAuthType()`. The stream has `locked`, `tail` and `BizStream.sentinelNode`, and registry lookup goes through `ServiceRegistry` with `handle(EmptyStream(...))`. So the job is mechanical: fix every call site and keep every semantic in place. I will not add adapters or shims that keep the old names alive. The enum and the dispatcher have already moved to the new surface, and a second vocabulary would only hide drift.

A few spots need more than a rename. `finishActivities` now takes a vararg, so each array needs the spread operator. That includes the result of `elif`, whose lambdas I'll give explicit parameter names so the types infer cleanly. `ActivityLifecycleListener` is now an interface, not a class, so the anonymous object drops the constructor call and must implement `onActivityStarted` as a no-op. `asList` needs an explicit `Class<*>` type argument for `contains(activity.javaClass)` to type-check. The wait/notify handshake stays as it is: the listener notifies on the processor's monitor, and the waiting thread releases that monitor inside `wait(3000L)`.

The head's evoke is now nullable, so the stream key becomes `evoke?.token.orEmpty()`. That means a head without an evoke passes an empty string to `removeBizStream`. I need to check that `MetaData` treats an empty or unknown token as "nothing to remove" and does not throw. Several binders become `internal`: skip, liveness, add-card, security settings, open-face and cashier-result. The likely reason is that their service types are internal now, and a public function can't expose them. I'll confirm each one rather than assume it.

Beyond this file, anything that calls these binders from outside the module will break where they turned internal. The dispatcher and other processors probably pass `BizRequest` already, but that needs a look. Any place that set `pendingTail` or read `isLocked` must move to `tail` and `locked` too.

A test should pin down the unchanged behaviour. Each binder sets the handler callback, and the result listener for payment services, before `bindBiz`, keyed by `stream.hashCode()`. A locked stream reports a user cancel only at the head and other results only at the tail. An unlocked stream reports only when the current code equals `stream.bizCode`. Cash-counter codes never report. Success always reports `Status.SUCCESS`. On stream end, the stream is removed and a valid tail is handed to the hide-API service. Finally, moving past a forward node resets the tail to the sentinel and clears that node's evoke.